The test host keeps one service instance per class alive for the whole test, even after that service calls stopSelf(). On a phone, a stopped service is destroyed once no client is bound to it, and the next start or bind gets a fresh instance. Because of this gap, tests cannot show whether a service recovers after stopping. A cancelled download is a good example: later downloads must still run and be saved. The host should follow the phone's lifecycle here so tests like that check what really happens on a device.

Today the host's `service(Class)` lazily builds one instance per class and stores it in `services` for good. `bindable` creates that instance and registers its `onBind` result with `shadowApp` for a bind intent. The pump takes each started service intent and calls `onStartCommand` on the stored instance with an increasing `startId`. Nothing ever looks at whether a service stopped itself. So after a download is cancelled and the downloader calls stopSelf, the same object keeps getting start commands. Any state it leaves behind, and any cleanup it does in `onDestroy`, is never exercised. The tests then cover a lifecycle Android never produces.

I want a reap step that runs in the pump around each delivered start. It finds services whose shadow reports `isStoppedBySelf()`. Android only honours stopSelf(startId) when the id matches the latest start, so I keep a `lastStartIds` map. A stop counts if the larger of `getStopSelfId()` and `getStopSelfResultId()` is zero or below, meaning a plain stopSelf(), or if it equals the last id I handed that instance. After reading the shadow flags I reset `selfStopped`, `stopSelfId` and `stopSelfResultId` by reflection, so one stop is not counted twice. A stop that qualifies puts the service into a `stopped` set. It stays there until it is either destroyed or receives a new start. The new start removes it from the set, as a restart cancels a pending stop.

A stopped service must survive while a client is bound. ShadowApplication exposes the bound connections but not which component each one belongs to. I reach into the instrumentation shadow's `serviceConnectionDataForServiceConnection` map and read `componentNameForBindService` to get the bound class names. This reflective access to Robolectric internals is fragile. But I see no public accessor for this, and the alternative is tracking bind and unbind calls myself, which would duplicate what the shadow already knows.

When a stopped service has no bound class, I remove it from `services` and `lastStartIds` and call `onDestroy()`. The bind registration in `shadowApp` points at the old instance's binder, so a later bind would reach a dead object. That is why `bindable` now records its intents in `bindIntents`, and `service(Class)` re-registers every recorded intent when it creates an instance. For bindable classes, reap recreates the instance at once so the registration stays live. Non-bindable ones are simply recreated on their next start. The component name in `register` now comes from `service.getClass()`, since the class is no longer passed in.

Edge cases I need to handle. Reap iterates `services.values()` in the first loop and copies `stopped` into a list for the second, because the second loop mutates both. I call reap before each start, so a stopped instance is replaced before the next `onStartCommand`. I call it again after the queue drains, so a stop from the last command takes effect. `startId` stays global across classes. That is fine because matching is per instance against the id I recorded. Other tests probably call `service(...)` directly and hold references. Those references can go stale after a reap, which the DownloadTest changes will need to keep in mind.

The test should cancel a running download, then download a second track (row 3) and then the original one again. Both must end up saved, and the remote file should be full length, 8044 bytes. That pins down that the downloader really was destroyed and recreated, and that the new instance works.